The in-game upgrade screen no longer fits the rest of the SDK. It relies on the Alipay payment helper just to set file permissions on the downloaded APK, which ties app updates to payment code that has nothing to do with them. It calls the file digest helper by an outdated name. Its activity-result override does not match the visibility the other screens now use. Its progress, install and copy steps are private, so the worker code that drives the download cannot reach them. I want the upgrade flow to build and behave as before, with the same integrity check and install handoff, without depending on payment code.

Today the upgrade view downloads the APK and installs it only when both the length and the MD5 match. The MD5 comes from FileDigest.md5. The view then hands the file to an UpgradeFileThread, built with a reference back to the view. copyAndInstall copies the file, runs AlipayHelper.chmod("644", ...) so the package installer can read it, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. updateProgress, installApk and copyAndInstall are all private. onActivityResult is protected.

Borrowing chmod from an Alipay class is the wrong dependency, so I'll call the general permission utility in the same alipay package instead, keeping the "644" mode. The digest call becomes FileDigest.md5Of, and I'll leave the length-and-MD5 condition as it is. UpgradeFileThread is handed `this`, so it probably calls copyAndInstall on the view, and some download worker or handler probably calls updateProgress and installApk. Private access blocks that, so I'll make those three methods package-private. I won't make them public, because only collaborators in the same package need them. The new views in the SDK, such as ViewForGameAccount and ViewPayForComputer, override onActivityResult as public. BaseActView probably declares it public now, and a protected override of it won't compile, so this one becomes public too.

Other places that still use AlipayHelper.chmod or FileDigest.md5 need a look, and so do the exact callers of the three widened methods. A test should check three things. A download with the wrong length or the wrong MD5 is never installed. A matching one reaches copyAndInstall, and the copied file ends up with mode 644 before the install intent starts. Progress updates are skipped safely when the dialog is null or not showing.